The pagination scroll listener on the nurse home list names its callback parameters p0, i, k and j. This hides which argument is the total item count that the load-more check depends on. The parameters should carry descriptive names, with scrolling behaviour unchanged.

In onScroll the listener compares activity.listview.getLastVisiblePosition() + 1 against j. It also requires j - 1 to equal (activity.page - 1) * activity.pageSize. Only when both hold, and activity.loaded is true, does it clear loaded and go on to load more. The names p0, i, k and j are unclear. A reader has to map them onto AbsListView.OnScrollListener's order (view, firstVisibleItem, visibleItemCount, totalItemCount) to see that j is the total count. onScrollStateChanged has the same problem with p0 and i.

I rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and replace j with totalItemCount in both comparisons. I leave the condition, its comment and the loaded handling alone, so this stays a pure readability step. The unused parameters keep their positions, so the override signature is unaffected. Other listeners probably need the same treatment, which I still need to check. A test should confirm nothing moved. With page 3 and pageSize 10, a total of 21 and the last item visible should trigger the load and clear loaded. A total of 20 or 22 should not, and neither should a call with loaded false.